In the survey info binding class, the names of the observed live-data slots, their change handlers and their local variables do not match the view model properties they hold. The variable for `events` is called reviewee name, the one for `revieweeName` is called error message, the one for `footerVisibility` is called isSubmitting, and so on. The names are off by one or simply wrong. Reading or debugging this binding is therefore misleading. Each name should match the property it tracks, the comments should match, and runtime behavior should stay exactly as it is.

The binding observes six live-data slots, numbered 0 to 5, and gives each its own dirty bit from 0x1 to 0x20. `executeBindings` reads from the view model in this order: `events`, `revieweeName`, `errorMessage`, a slot that is currently assigned null, `footerVisibility` and `revieweeImage`. The names do not follow that order. Slot 0 holds `ViewModel.events` but is called `ViewModelRevieweeName`, and its handler is `onChangeClassRevieweeName`. Slot 1 holds `revieweeName` but is called `ViewModelErrorMessage`. Slot 2 holds `errorMessage` but is called `ContainerVisibility`. The null slot that feeds `titleText` is called `RevieweeImage`. `footerVisibility` is called `IsSubmitting`. `revieweeImage` is called `ImageUrl`. The adapter calls then look wrong even though they work. For example, `setResolvedText(mboundView1, ViewModelErrorMessageD)` actually passes the reviewee name.

The cause is that the names drifted away from the properties behind them, while the slot numbers, dirty masks and reads stayed correct. That settles the approach. I rename everything after the view model property it reads: Events, RevieweeName, ErrorMessage, TitleText, FooterVisibility and RevieweeImage. I apply each name consistently to the handler, its parameter, the LiveData local, the unwrapped "D" value and the resolved-string locals. I could instead renumber the slots so that the old names become true. That would mean touching the dirty bits, the `updateLiveDataRegistration` indices and every mask in `executeBindings`, which is far riskier for no gain. Renaming leaves every number as it is.

The declared types have to travel with each slot, not with each name. The new `ViewModelEvents` stays a MutableLiveData with an Integer value, because the old slot-0 local had that type. `ViewModelRevieweeName` becomes a LiveData of String, taking the old slot-1 types. `ViewModelErrorMessage` holds an IText and resolves through `ViewModelErrorMessageDResolve`. `ViewModelTitleText` holds an IText and falls back to `localizable`. `ViewModelFooterVisibility` is a MutableLiveData of Integer, and `ViewModelRevieweeImage` holds a String. If I carried a type along with an old name by mistake, the casts in the `getValue()` lines would no longer fit. So I check each declaration against the cast in its own block.

The `onFieldChange` switch has to map case N to the handler whose name matches slot N, and each handler has to keep the bit it sets today. The events handler sets 0x1, reviewee name 0x2, error message 0x4, title text 0x8, footer visibility 0x10 and reviewee image 0x20. The comment about isSubmitting driving the visibility of two views becomes a comment about footerVisibility. The other comments, about null view models and the 0xff mask, stay as they are. I leave the slot-3 source exactly as it reads now, because this work only changes names.

Edge cases hardly arise, since nothing in the logic moves. The null-view-model path still registers null and passes null to the adapters. The resolve guards still check the same masks, 0xc4 and 0xc8, before calling `resolve` on the same underlying values. Any other code that calls these private handlers or locals by name is unlikely, since they are private, but a quick search for the old names is worth doing.

A test should pin down that behavior is unchanged. Posting to `events` toggles the visibility of `container`. Posting to `revieweeName` sets the text of `mboundView1`. Posting an IText to `errorMessage` sets the resolved text on `mboundView2`. Changing `footerVisibility` toggles both `mboundView2` and `titleText`. Posting to `revieweeImage` loads into `iconImage`. A null view model should still bind without throwing.